The parcel null checks in RentalLegacy call Intrinsics.e, a name that says nothing about what it checks. They should use the standard Kotlin intrinsic for non-null parameters, like the rest of the codebase is moving to. This keeps the code readable and consistent with the library's real API.

Right now writeToParcel and Creator.createFromParcel each start by passing their Parcel argument to Intrinsics.e along with the parameter name. The intent is clearly a non-null parameter check, but the short name hides that. The same pattern appears across the project: constructors like ValidTag, StopCheck and CheckResult, and the Function1 mappers. Those are being switched to checkNotNullParameter, and some files also get real kotlin imports in place of short-named classes. RentalLegacy should follow so the whole codebase agrees.

I am only renaming the call, nothing else. The read and write order, and the field types, must stay exactly as they are, because the comments say the write order defines the parcel format. I will not reorder the constructor arguments in createFromParcel. Behaviour should be identical: a null parcel still fails early with the parameter name. A parcel round-trip test that writes a RentalLegacy and reads it back with equal fields, including the boolean stored as an int, is worth keeping or adding. I should also confirm that checkNotNullParameter resolves in the Kotlin stdlib version the build uses.